The city picker calls a click helper, RxViewUtils.onClick, on the current-city label and the back arrow. Other screens are moving to the click helper's setOnClick name. This screen should use the same call so the module builds and both taps still work.

In SelectCityActivity, two views are wired through RxViewUtils.onClick. One is currentCityText, which returns the saved or located city in an Intent. The other is backImage, which calls goBack(). The same helper is being called as setOnClick in SearchActivity, ResultFragment and InputActivity. So this activity probably has to follow, or it stops compiling, or it ends up with a mix of two names for one behaviour. The fix here is only a rename at the two call sites. The lambdas stay exactly as they are, so what each tap does does not change.

I still need to check a few things. RxViewUtils should actually expose setOnClick with a signature that takes a View and a no-arg action. Any other onClick uses in this file, outside these hunks, probably need the same rename. If a test exists, it should confirm two things: tapping currentCityText still returns the selection, and the back image still finishes the screen.